The monitoring code reaches its shared application context and background handler through SceneContextProvider, which is being replaced by a single shared monitor context. LowMemoryTrace must switch over so it still registers for low-memory callbacks once the old provider is gone.

LowMemoryTrace registers itself as a ComponentCallbacks in its constructor, using the context it gets from SceneContextProvider.getInstance().getContext(). The project is moving that shared state onto MonitorContext. In ViewDrawMonitor, getThreadHandler() becomes getHandler() on the new singleton. The fix here is to point the constructor at MonitorContext.getInstance().getContext() and swap the import. The call shape stays the same, so registerComponentCallbacks(this) is unchanged. The Javadoc still names SceneContextProvider as the source of the context, and it should probably be updated too.

The edge case is ordering. LowMemoryTrace reads the context when it is constructed, so MonitorContext has to have its context set before any instance is built. Otherwise getContext() probably returns null and the constructor throws. Every other user of SceneContextProvider also needs migrating. A test should build LowMemoryTrace after MonitorContext is set up, then check that it is registered and gets onLowMemory.